A new immersive-video playback test lives in another package and needs to build a video post and the feed card the same way the video card test does. Today those helpers are package-private, so the new test cannot reuse them and would have to copy them.

VideoCardTest has two static helpers. withVideo marks a post as a "Video" article and adds a video object with a duration and an immersive flag. card() sets up a FragmentActivity through Robolectric and builds the card the binder makes for the first streamed item. Both have default access, so only tests in the same package can call them. The immersive playback test sits in com.ss.android.buzz.immersive and wants withVideo to turn a feed cell into an immersive video before it adds a stream URL list.

The simplest fix is to make both helpers public. withVideo is the one the new test calls directly. I am opening card() too because it is the same kind of reusable fixture. Moving them into a shared test utility class would also work, but it means more churn for no gain right now. Nothing about how the helpers behave changes. The new playback test is what exercises them from outside the package.